The grid filter adapter lives under places as FilterPlaceGroupRecyclerViewAdapter, and the home screen uses a separate HomeStoryRecyclerViewAdapter. The filter adapter now lives under transportation as TransportationFilterAdapter, and home stories use StoryRecyclerViewAdapter. Point PlaceGroupModel and its callers at these adapters so the project builds against them.

PlaceGroupModel implements three interfaces: StoryRecyclerViewAdapter.StoryRecyclerViewItem, GuideFragment.GuideFragmentDataSource, and FilterPlaceGroupRecyclerViewAdapter.GridFilterItem. The last one is the problem. FilterPlaceGroupFragment casts the result of getMapFilters to a list of GridFilterItem. If it switches to TransportationFilterAdapter while the model still implements the old nested interface, that cast breaks in one of two ways. Either the old type is gone and nothing compiles, or the cast is unchecked and erased, so the items probably fail only once the adapter reads them. So the model should implement TransportationFilterAdapter.GridFilterItem. I assume it declares the same members the model already provides, but I need to check.

The same move touches FilterPlaceGroupFragment's listener, field, constructor and cast. HomeFragment also goes from HomeStoryRecyclerViewAdapter to StoryRecyclerViewAdapter, whose StoryRecyclerViewItem PlaceGroupModel already implements. I still need to look for other users of the old names. A test should load map filters, confirm the grid binds PlaceGroupModel items, and confirm selecting one still reaches the listener.